The partner details screen still calls the API service by its old method names for the partner share parameters and the partner detail. It needs to use the service's current names so that it builds, while the requests it sends and how their results are handled stay unchanged.

Right now the share path builds a map holding company_partner_id, sent as a string and "0" when the screen opened without PARTNER_ID. It passes that map to getPartnerShare and handles the reply with ShareCallback. initView requests the detail once through getPartnerDetail(partnerId) and hands the result to PartnerDetailCallback. The service interface probably now names these endpoints getShareParam and getCompanyPartnerdetail, apparently following the backend's own naming. If so, the old calls no longer resolve. I could keep the old names as delegating default methods on the interface, but that doubles every endpoint and leaves the names inconsistent. Updating each caller directly is cleaner.

Only the method names change. The arguments, the callbacks, the 0-id case and the scroll-listener setup stay as they are. The same kind of rename touches other callers too, such as the dynamic detail, like, delete, report, image upload, reset password and VIP check. I still need to grep the project for any leftover old names. Beyond a clean compile, a test should confirm two things. The share request still carries company_partner_id, and the detail request still carries partnerId. The endpoints behind the new method names should also be checked to make sure they are the ones the screen used before.